Several account methods carry misspelled names: getAllAcounts, getAllAcountsFeeDateAdjusted, and saveRecieptUploadedByUser. The same misspellings appear in their log messages. This makes the code harder to search and read. They should be spelled correctly throughout the DAO, the service, and their callers, with no change in behaviour.

In the account DAO implementation, getAllAcounts and getAllAcountsFeeDateAdjusted build a Hibernate Criteria on Account. Each logs "start executing" followed by the misspelled method name. These names are declared in AccountDao, and AccountService has its own versions with the same spelling. I rename them to getAllAccounts and getAllAccountsFeeDateAdjusted. I also update the log strings so a search for the corrected spelling finds the method. The bodies stay untouched, so the query and the feeDateAdjusted filter behave as before.

Because these are interface methods marked @Override, the rename has to reach everything at once. That means AccountDao, AccountService, AccountServiceImpl, the three calls in FeeScheduler, and the controller's listing call. In the same pass I fix saveRecieptUploadedByUser, getUserbyUsername and getPdfbyGroupIds, and I align the parameter names in AccountService. Anything that refers to the old names by string, such as views or reflection, still needs a look. A test only needs to confirm that the project compiles and that the listing and scheduler paths return the same accounts as before.